The UI state holders (HomeUiState, AllEventsUiState, DetailUiState, CategoriesUiState, RemoteConfigUiState and others) implement equals by calling areEqual on a helper class named Utf8 in the unnamed package. That class's name has nothing to do with equality, so readers cannot tell what the comparison does. It also ties these plain state classes to an odd internal helper. Field-by-field equality should rest on the standard null-safe Kotlin runtime comparison, so the code reads plainly and depends on a well-known API. Which states count as equal must not change.

HomeUiState.equals first checks identity and type and returns false on a mismatch. It then casts the other object and joins twenty field comparisons with &&. The fields run from heroListEventsAndVideosFlow through navigateToTvCategories, and each one goes through Utf8.areEqual. The fields are a mix of StateFlow instances and function callbacks such as onSettingsClicked, formatDateTime and openBroadCastDetail. Utf8 is imported from the unnamed package, alongside TvMainScreenKt$$ExternalSyntheticOutline0. Its name is unclear for an equality helper, and the imports alone do not show where it lives or what else it does.

The need is about clarity and dependencies, not behaviour. Kotlin's runtime already has the canonical null-safe equality check for this, kotlin.jvm.internal.Intrinsics.areEqual. The kotlin.jvm.functions imports show the file already relies on the Kotlin runtime, so pointing at Intrinsics adds no new kind of dependency. I am assuming Utf8.areEqual has the same contract: true when both are null, otherwise a.equals(b). I will confirm that in its body before relying on it, because any difference, such as a stricter identity check, would change which states compare equal.

One alternative is java.util.Objects.equals. It has the same semantics, but the sibling state classes that change in step with this one all use Intrinsics.areEqual. Mixing the two would be needlessly inconsistent. Another alternative is to rename or relocate Utf8 itself. That keeps an odd helper alive, and other callers of it may exist that I do not want to disturb in a change about equality. So I swap the import and every call site and leave Utf8 alone; whether it still has other users needs a separate look.

The edge cases are about what areEqual does with these field types. StateFlow fields compare by identity unless the implementation overrides equals, so two states built from different flow instances stay unequal. The lambdas likewise compare by reference. Null fields must still compare safely, which Intrinsics.areEqual handles. The order of comparisons and the short-circuiting && chain stay the same, so the first mismatch still ends evaluation. hashCode is not touched and must stay consistent with equals. Since the set of fields compared does not change, it remains consistent.

The same swap is needed across the other state classes: AllEventsUiState, DetailUiState, CategoriesUiState and RemoteConfigUiState. Each has its own style of equals, some with a single return chain and some with early-return if blocks, and each keeps its structure. Other files probably import Utf8 the same way, so I will search for every "import unnamed.Utf8" and every Utf8.areEqual call rather than trust a partial list. Afterwards, any unused import of Utf8 should disappear, and the project must still compile.

A test should pin equality down directly. Two HomeUiState instances built from the same flow and lambda references must be equal and share a hashCode. Changing any single field, for example swapping onSearchClicked or using a different recentEventsFlow instance, must make them unequal. Comparing with null or with an object of another type must return false. Where fields are nullable, two states with both fields null must still compare equal. The same pattern applied to the sibling classes guards against a field being dropped or mistyped during the edit.